The built-leg record has grown loose ends. Fields that are fixed once a leg is built, such as its segments, rest pivots and axes, rest foot, swivel flag, rest offsets, angle array and joint chain, are still open to reassignment from anywhere. The record also keeps and saves a hinge axis that nothing reads, and its save and load code carries guards that do nothing. I want the record tightened so its fixed shape cannot drift after construction, the unused hinge data dropped from saves, and the serialisation code made plainer. Saved pose, foot plot and foot kind must still round-trip.

Today BuiltLeg declares `segments`, `restPivots`, `restAxes`, `restFoot`, `standFoot`, `hasSwivel`, `restOffsets`, `angles` and `chain` as plain public, non-final fields. The constructor sets all of them, and the `JointChain` is built from the rest arrays at that point. If anyone later swapped `restPivots` or `restAxes`, the chain would silently stop matching the arrays the leg saves. Making these fields final lets the compiler rule that out. It also shows that only `segmentOffsets`, `footPlot`, `footKind` and `footKindKnown` really change after construction. `segmentOffsets` has to stay non-final because `load` replaces it with the saved offsets. Before I commit to this I need to search the project for any other code that assigns one of the newly final fields. The build will flag any such place, and each one needs its own decision.

The `hingeAxis` field is private. The constructor stores it and `save` writes it under "hinge", but nothing else in the class reads it. I am removing the field, the write, and the read in `load`. The constructor keeps its parameter for now, so `load` just passes `Vec3.ZERO`. Whether other callers still need to pass a real axis, or whether the parameter can go in a follow-up, still needs a look. Older saves will still hold a "hinge" entry. Nothing reads it any more, so it is simply ignored, and it is not written again on the next save.

In `save`, each joint writes `angles[i]` behind an `i < angles.length` check. `angles` is always allocated as `new double[joints.size()]`, and the field can no longer be reassigned, so the check can never fail while the loop runs over the joints. I am dropping it. I will confirm that the loop bound really is the joint count and not another array's length. On load, non-finite angles are still replaced with 0, so a corrupt value still does not poison the chain.

The foot kind is the delicate part. Right now an unrecognised "footKind" string is caught, and the leg falls back to reading the kind off the foot block again. I want the plain `valueOf` call. That only holds if every stored name comes from `footKind.name()` and no kind has been renamed or removed. If one has, an old save would now fail to load. I have to check that against the enum's history before I simplify this. The rule that an unknown kind is never written stays as it is, so a leg whose kind was never resolved still re-derives it.

I am also replacing the fully qualified `java.util.Arrays.fill` with an import, which is purely cosmetic. This cleanup matches what is happening nearby. The all-feet-of-a-kind test is now shared between flight and climbing, cargo and grab both use the driver's single live-sub-level lookup and cargo's body map, and vector reads and writes go through `LegRuntime`'s helpers. That is why `LegRuntime.putVec`/`getVec` stay the only way this class stores vectors.

A test should build a leg, set non-zero angles, a foot plot and each foot kind, then save and load it. It should check that angles, rest offsets, segment offsets, foot plot and kind come back equal, and that `footKindKnown` survives both ways. A second case should load a tag that still has the old "hinge" entry and confirm it loads cleanly. A third should feed a non-finite angle and expect 0.